The menu tests start MainActivity for each test, but the activity is never shut down afterwards. Teardown only clears the auth key, the backend property and the mock server. The activity stays live in a resumed state after the server stops, and anything it owns can leak into the next test. Each test should leave the activity fully torn down so tests stay isolated and repeatable.

Right now startToMenu builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is dropped, tearDown can't drive the lifecycle any further. The activity is still resumed when System.clearProperty("allator.backend") runs and server.stop() shuts the MallServer down, so work it started can keep running into later tests. The only cleanup of its own state is setting UserInfo.AUTH_KEY to null. I'll keep the ActivityController in a lateinit field and make `activity` a getter over controller.get(). That way nav, views and click keep working unchanged. In tearDown I'll call controller.pause().stop().destroy() before clearing the property and stopping the server, so the activity winds down while its backend still answers. Holding the controller is better than calling activity.finish(), because finish alone doesn't run the rest of the lifecycle under Robolectric.

I'll also drop the manual reset of UserInfo.AUTH_KEY, on the assumption that the activity's teardown or the setup of the next test handles it. That assumption still needs checking. Every test has to go through startToMenu, or another path that sets `controller`. Otherwise tearDown hits an uninitialised lateinit. The tests should still pass when run in any order.